In the airplane city picker, tapping the list's header row (the "历史记录" history area) at the top of the city list misbehaves instead of doing nothing. Tapping the header should leave the picker open. Only real city rows should select a city and return.

The item click listener on sortListView treats every click as a city pick. It subtracts 1 from the position to skip the header row, calls adapter.getItem(position-1), casts the result to CityModel and reads its name. For the header, position is 0, so it asks for index -1. That probably throws, or at least never gives a valid city, so the picker breaks instead of staying open. The simplest fix is to return early when position is below 1, before the lookup. I could instead check the index against adapter bounds or test for a null model, but the header is the only row that is not a city, so guarding position is the clearest way to say that.

The test should open the airplane query, tap station1, get the MKSelectCity_airplane activity and let it settle. Then it taps the "历史记录" item in country_lvcountry and asserts that the picker is not finishing.